Converting a camera's data into its settings model leans on a few helpers whose meaning is unclear: a sense map builder, an hour-range type that takes a mystery third argument of 1, and patrol-spot constants. It also reads a separate "recording locally" flag next to the record location, so the two can disagree about where the camera records. I want the settings built from the camera's own data: patrol spots matched by id, sense ranges as a plain map of min/max pairs, and SD recording derived from the record location alone. The SD flag and the scheduler choice must stay consistent.

Today `CameraCommon.toCameraSettings()` fills `initialPatrolSpotSet` and `finalPatrolSpotSet` by comparing `patrolSpots` entries against `PatrolSpot.FIRST_SPOT` and `PatrolSpot.FINAL_SPOT`. It builds `senseRanges` through a `SenseMap` builder and `build()`. Each entry is an `HourRange(min, max, 1)`, and nothing explains what the 1 means. `cloudSdRecording` comes straight from `isRecordingLocally`. The scheduler key also branches on `!isRecordingLocally`, while `recordLocationName` is taken from `recordLocation`. So two fields describe one fact, and if they ever disagree the settings screen shows one record location but the SD flag and scheduler follow another.

The fix for the recording part is to treat `recordLocation` as the only source. `cloudSdRecording` becomes `recordLocation == RecordLocationStatus.SD`. The scheduler condition becomes `recordLocation != RecordLocationStatus.SD` combined with the existing `isNewFirmware()` check. The EVI-versus-regular choice keeps the same meaning, and the comment above it still holds. A null `recordLocation` counts as "not SD": `cloudSdRecording` is false, and on old firmware the EVI scheduler record is read. That seems the right default, but I want to confirm that cameras without a reported location really behaved that way before. If `isRecordingLocally` was sometimes true in that case, their behaviour changes.

For patrol spots I'll match on `it.id == "1"` and `it.id == "2"` instead of comparing against constants. I need to check that the element type of `patrolSpots` exposes a string `id`, and that the first and final spots really use those ids. If the ids are numbers or padded strings, both flags would silently stay false.

For sense ranges I'll drop the builder and use `buildMap` with a `MutableMap<String, SenseRange>` receiver for `putSenseValue`. `SenseRange(min, max)` carries just the two values, with no unexplained extra argument. The helper keeps its early return on a null `SenseValue`, so keys still appear only for ranges that exist, as the inline comment says. Keeping it an extension on a plain mutable map, rather than on a custom map type, means it works with the standard builder and needs no `build()` call. I still have to confirm that the `senseRanges` parameter of `CameraSettings`, and whatever reads it, expects `Map<String, SenseRange>` rather than the old built type. Anything that read the third `HourRange` component will need a look too.

With those changes the `PatrolSpot`, `lg.SenseMap` and `ch.HourRange` imports become unused, so they go, and `RecordLocationStatus` is imported instead. Other callers of `putSenseValue` on a `SenseMap`, if there are any, will stop compiling and need to move to a mutable map as well.

A test should pin down several things. Both patrol flags should be true, false or mixed depending on which ids are present. `senseRanges` should contain exactly the keys whose `SenseValue` is non-null, with matching min and max. `cloudSdRecording` should be true only for `RecordLocationStatus.SD`, and false for other locations and for null. The scheduler state should come from `CHANGE_EVI_SCHEDULER_RECORD` only when the location is not SD and `isNewFirmware()` is false, and from `CHANGE_SCHEDULER_RECORD` otherwise.